IFDTagType still extends, and registers its constants with, the Enum helper under com.aspose.ms.System. That package no longer matches where the project's shared .NET-style Enum support now lives. The enum should use the com.aspose.html.internal.ms.System Enum so all enum types share one base and one registry.

Right now IFDTagType extends com.aspose.ms.System.Enum. Its static block calls com.aspose.ms.System.Enum.register with a SimpleEnum for IFDTagType, keyed on Integer. The rest of the codebase is moving to com.aspose.html.internal.ms.System.Enum. Enum types that used either com.aspose.ms or com.aspose.html.utils.ms are being pointed at it, for example TiffTag, TextFormatter and SVGSaveFormat. If IFDTagType stays on the old package, its names end up in a different registry from the other enums. It may also stop compiling if the old package is going away.

The fix is to retarget both the superclass and the fully qualified register call to the internal package. The unqualified SimpleEnum should then resolve through the new base class. I keep the addConstant names and values unchanged, because they are compact indices 0 to 4 that IFDRecord.getTag maps to. A test should check that name and value lookups for IFDTagType still work, for example ImageLength, through the new Enum helper.